Screens built on the shared base activity, including the video list screen, cast the view binding back to their own binding class on nearly every line, even though each activity already names its binding type when it extends the base class. The casts make the code noisy and hard to read, and they hide typing mistakes until runtime. I want each activity to use its binding directly with its real type and have the compiler check it. Every screen must look and behave exactly as it does now.

Right now `VideoListActivity` extends `BaseActivity<VideosListActivityBinding>`. Every time it touches a view it writes `((VideosListActivityBinding) mViewBinding)`. That happens when it sets the back-arrow text in `init`, fills `tvInfo1` through `tvInfo4` and `tvTitle1` through `tvTitle3` in `initView`, wires the back button, loads the header image, sets up the refresh layout and recycler, and sets the title background inside the `NestedScrollView` listener. The other activities have the same pattern. `VideoDayActivity`, `WebActivity` and `WebViewActivityBack` each cast to their own binding class, and `VideoDayActivity` also casts `bean` to `VideoListBean` inside a `map` step.

The casts exist because, as the code reads, `mViewBinding` does not carry the type parameter the subclass supplies. Each subclass therefore has to assert the type again by hand, even though that type is already stated in its `extends` clause. The cast only repeats information the compiler has, and a wrong cast would surface as a `ClassCastException` at runtime, not as a compile error. The field's declared type in `BaseActivity` still needs a look. I expect to type it as the class's type parameter so subclasses see their own binding class. Those other files change alongside this one.

I considered other fixes. One is to copy the cast binding into a local variable once per method, the way `WebActivity` already does with its `WebView`. Another is a typed getter in each subclass. Both still repeat the cast and keep the noise in some form. Relying on the generic parameter fixes it once, for every subclass, and lets the compiler enforce the binding type. Then each use site simply drops the cast. The same thinking applies to the `map` step in `VideoDayActivity`: if the stream is typed correctly upstream, `bean.data` needs no cast.

Behaviour should not move at all. Because of erasure, the compiler still inserts the same checkcast when a subclass reads the field, so the runtime work is the same. The anonymous `OnScrollChangeListener` and the refresh lambda read the field from the enclosing activity, which works the same without the cast. The existing quirks stay as they are and are not mine to change here. `initView` still throws if `attention`, `suitable` or `suggestion` is null, because `endsWith` is called on them. The list screen still sets the title colour on every scroll event. Levels outside 1 to 4 still show only "Y" plus the number. `WebActivity.onDestroy` still uses the binding after `super.onDestroy()`, so whether the base class clears the binding there needs a look before I touch the field.

This touches every subclass that casts `mViewBinding`, not just the files I am looking at now. Once the field is typed, the stale casts should still compile but will be flagged as redundant, so I want them gone consistently. Any activity that declares a mismatched type argument will now fail to compile, and that is the point. I also need to check that nothing assigns a differently typed binding to `mViewBinding` through the base class.

For tests, the main guard is a clean compile across all activities with no casts left on the binding. After that, a smoke check of each touched screen should confirm nothing moved. The video list screen should show the name, the level label, the lesson count, the practice count and three sentences each ending in "。". Its title background should switch between white and clear at `headerHeight`. The day screen should toggle its title, and the web screens should load, go back, and clean up on destroy as before.